The slice allocator, and several neighbouring classes in the messaging and config code, are cluttered with fully qualified type names written inline (java.util.LinkedHashMap, java.util.ArrayList and the like), explicit generic arguments where the diamond would do, and a cast that adds nothing. This makes the allocation logic harder to read and review than it needs to be. I'd like these classes tidied so types come from imports and redundant noise is gone. Allocation results, ordering and rounding must stay exactly as they are today.

WeightedSliceAllocator builds a filtered ticket map, works out a pool from the ticket total and secondsPerTicket, clamps it by the global min and max, then shares it among players in repeated capping passes. After that it floors each share to whole rounding units and hands out the leftover units by largest remainder. Along the way it builds many maps and lists, and almost every one is spelled as new java.util.LinkedHashMap<>() or new java.util.ArrayList<>(). The toMap collector also takes java.util.LinkedHashMap::new as its map supplier. Two collections, the capped set and the maxUnits map, repeat their type arguments instead of using the diamond. None of this is wrong, but the noise hides the parts that matter: which maps keep insertion order and which don't.

The fix is to import the types and use the short names. The result stays a LinkedHashMap, and the ordered and remainderOrder lists stay ArrayLists. That matters, because the insertion-ordered maps carry the order the allocator relies on, while ordered is sorted by UUID string for deterministic output. I'm deliberately not switching any LinkedHashMap to a plain HashMap. capped and maxUnits are already HashSet and HashMap, and they only get the diamond. I'm also keeping the explicit loops and streams as they are and not rewriting the allocation into something cleverer. The goal here is readability with zero behavioural change, so changing the algorithm's shape is out of scope.

The one line I'm treating with care is the pool computation, totalTickets * (long) options.secondsPerTicket. The cast only matters if totalTickets is an int, because then the product could overflow before it is widened. The declaration of totalTickets still needs a look before I drop the cast. If it is a long, Java widens secondsPerTicket on its own, the cast is redundant, and the arithmetic is identical. If it turns out to be an int, the cast has to stay. The later comparisons against globalPoolMinSeconds and globalPoolMaxSeconds, and the division into totalUnits, all assume a long pool, so the type of that product is the thing to get right.

Beyond the allocator, the same inline-qualified style shows up in the messaging code. The Discord webhook backend spells out org.json.JSONArray, java.util.List and the nested DiscordEmbedMessage types. MessageQueue.create names AsyncMessageQueueImpl with its full package, MessageQueueConfig and AsyncMessageQueueImpl qualify ConfigManager and Level, and VersionChecker qualifies Plugin and Consumer and keeps a throwaway local alias for plugin. Each of these needs the matching import, and I have to make sure no short name clashes with one already imported in that file. While I'm in ConfigManager, one load path creates a YamlConfiguration and then immediately creates another before loading into it. That second creation can go, since both objects start empty.

For the allocator file itself, the import block has to gain LinkedHashMap and ArrayList if they aren't already there. I should check that HashMap, HashSet, List, Set, Comparator and Collectors remain imported and that nothing unused is left behind. The compiler will flag any name I miss. An import I forget to remove only shows up as a warning.

For tests, the existing allocator tests should pass untouched. If coverage is thin, I'd pin down a few things. Output key order should follow UUID string order whatever order the tickets arrive in. The largest-remainder tie-break should stay deterministic. The documented examples should hold: a pool of 65 seconds with unit 10 yields 6 units. A max of 25 with unit 10 caps at 2 units. A minimum that exceeds the pool hands everyone the rounded minimum. One case with a large ticket count times secondsPerTicket would confirm the pool is still computed in long arithmetic after the cast question is settled.